The grid adapter that lays out pictures with user names and time text uses bare numbers for layout sizes and view visibility (-1, -2, 0, 4). A reader has to know Android's internal values to tell what each call does, and the comments restate those numbers. The code should say plainly which width, height and visibility it means, with no change in behaviour.

Right now the row layout in TextPicGridAdapter gets AbsListView.LayoutParams(-1, -2). That is fill-parent width and wrap-content height, but nothing in the code says so. Cells for empty positions get setVisibility(4), filled cells get setVisibility(0), and the badge is switched between 4 and 0 depending on model.isHandled(). These literals match INVISIBLE and VISIBLE, so the behaviour is correct, just opaque. I will swap each one for the named constant: AbsListView.LayoutParams.FILL_PARENT and WRAP_CONTENT for the row, View.INVISIBLE and View.VISIBLE for the containers and badges. Because the values are the same, the output does not change. I am keeping INVISIBLE rather than GONE, since the comment explains that empty cells must keep their column positions. FILL_PARENT is deprecated in favour of MATCH_PARENT, which has the same value, but I will stay with the older name to match the rest of the code.

The two LinearLayout.LayoutParams built with imageSize and spacing/-1 are constructed and then thrown away. Their -1 is also a bare literal, but I will leave them alone in this pass. The comments that still mention (4) and (0) now read a little odd next to the named constants and could be tidied. A test only needs to confirm that the row is full width, empty slots are invisible but still take space, and the badge shows only for items that are not handled.